ImageDecodeConfig builds its DEFAULT_MIME_TYPES set through an opaquely named helper, gd.j_2.j1. Nobody reading it can tell what kind of collection comes back. The code should use the standard Kotlin library call, so it reads clearly and matches the rest of the codebase as it moves off these helpers.

Right now the static initializer of ImageDecodeConfig passes a five-entry String array of image MIME types to j_2.j1 from the gd package. From the call site and the Set field it fills, this is probably an array-to-set conversion. I'm replacing it with kotlin.collections.ArraysKt.toSet. The same pattern is being applied to the identical list in BarcodeDecodeConfig, to SupportedMimeTypes, NavTransitions, PassDownloader and PassFieldParser. Doing it here as well keeps the naming consistent. A local wrapper would just add another layer of indirection.

The import of gd.j_2 gives way to kotlin.collections.ArraysKt. The array contents, including the separate heif and heic entries, stay exactly as they are. toSet keeps insertion order, but I still need to check that j1 behaves the same for any caller that iterates the set. A small test should assert that DEFAULT_MIME_TYPES holds exactly the five types and that membership checks for each one still pass.